The DeleteDriveThruProductMutation class does not fit with the rest of the generated GraphQL code. It pulls its input types from two unrelated packages, `app.graphql.type` and a bare `type` package. Its condition parameter uses a numbered name, `ConditionInput2`, which says nothing about which model it filters.

I want this mutation to take its input, condition and custom scalar types from the single generated type package that the other mutations are moving to. The condition type should be named after the DriveThruProduct model. Callers should be able to see which condition belongs to which model, and the project should not depend on the old scattered packages.

Today DeleteDriveThruProductMutation imports `ConditionInput2` from `app.graphql.type`, and `CustomType` and `DeleteDriveThruProductInput` from a top-level `type` package. That condition type appears in six places: the constructor, the Builder field, `Builder.condition`, the Variables field and constructor, and the `condition()` accessor.

The behaviour around it is simple:
- The constructor rejects a null input with "input == null" and lets condition be null.
- Variables puts both values into a LinkedHashMap, input before condition, so both keys are always present.

The real problem is naming and placement. A numbered `ConditionInput2` next to a plain `ConditionInput` (which the banner mutations use) gives no hint of which model each one filters. The split packages also make the generated code hard to keep consistent.

I could keep `ConditionInput2` and only move the imports. Java has no type aliases, though, so the unclear name would stay in every public signature. I would rather use the per-model form `Model<Type>ConditionInput`, here `ModelDriveThruProductConditionInput`, and take every type from `com.amazonaws.amplify.generated.graphql.type`. The sibling mutations are being moved the same way, for example `ModelDriveThruAppBannerConditionInput` and `ModelSupportStatementConditionInput`. `DeleteDriveThruProductInput` now lives in that package, with `driveThruProductId` marshalled as `CustomType.ID`.

This should change types only, not behaviour. The non-null check on input, the optional condition, the map ordering and the always-present condition key all stay as they are. A null condition must still be accepted and still appear under its key as null.

Outside this file, every caller that builds a `ConditionInput2`, or imports the old `DeleteDriveThruProductInput` or `type.CustomType`, has to switch to the new package. I still need to check whether anything else uses the old `app.graphql.type` and `type` classes before they can go. It is probably also worth confirming that the fields of `ModelDriveThruProductConditionInput` match whatever callers used to set on `ConditionInput2`.

Tests should pin down the following:
- Building the mutation through both the constructor and the builder with a `ModelDriveThruProductConditionInput` compiles.
- The variables map then holds input and condition in that order.
- A null condition still yields a present "condition" key.
- A null input still throws with "input == null".